SettingsTest breaks when it runs after other test classes in the same JVM. Changing the theme makes AppCompat recreate every activity it still tracks, including ones left behind by earlier test classes, and recreating those fails. The settings tests need to pass no matter what order the suite runs in.

A theme change in the settings tests goes through AppCompatDelegate, which recreates every activity whose delegate is still held in its static registry, sActivityDelegates. Robolectric tears down each test class's looper, but that static collection outlives it. So activities built by earlier tests, such as the sora screens, are still registered and tied to a finished looper, and recreating them fails. The fix I want is to clear that registry before each test in SettingsTest. The field is private, so I need reflection. Clearing it inside the test itself would also work, but a @Before hook keeps every test method isolated without repeating the setup.

An edge case is that the field name belongs to AppCompat's internals. If a future AppCompat release renames it, getDeclaredField throws and every test fails loudly, which is better than failing silently. The test to watch is a theme switch run after another test class. It should recreate only the activities that test created itself.